The order-push socket misbehaves in two ways. When one push carries several messages, each one is announced more than once. A message that should stay silent, such as a mold 20 message without is_play, can still be announced because another message in the same push qualifies. Separately, after the socket is dropped because requests go unanswered, it reconnects once, but if that new connection later drops, it never comes back. Each message should be announced exactly once, silent messages should never be announced, and the socket should reconnect after every drop.

In WXWebSocketManager the response loop walks each element, but for every qualifying element it broadcasts the whole list from data.getResponse(). Two plain messages therefore give two broadcasts of both. A mold 20 message without is_play is included in the list that its neighbour triggers, so it gets announced anyway. The fix is to broadcast only data1 in both branches, which keeps the mold and is_play filter meaningful. De-duplicating on the listening side would hide the symptom and still leak the silent message.

Reconnecting breaks on the second drop. My reading is that dropping the socket after the unanswered timeouts goes through the explicit-disconnect path, which probably sets isLoginOut. The reconnect runnable never clears that flag. Only the init path does. So the replacement socket's later disconnect is treated as a logout and nothing reconnects. Clearing isLoginOut inside the runnable fixes this. Both connect paths also set CONNECTING only after connectAsynchronously returns, so a fast connect or fail on the socket thread can be overwritten. I'll set CONNECTING before starting the connect. mCallbackMap is touched by heartbeats on the main thread, replies on the socket thread and timeouts on the executor, so it becomes a ConcurrentHashMap rather than a plain HashMap.

The push test needs to pin all of this down. First it pushes two messages in one push, one of them mold 20 without is_play. "二号" must be spoken, and within three more seconds "三号" must not appear and "二号" must not repeat. Then it makes the server silent and sends a SYNC with a 100 ms timeout, waiting until the server has no connections. It then idles the main looper 15 s and expects a fresh auth and AUTH_SUCCESS. Finally it closes that connection from the server, expects CONNECTING within 2 s, and expects the same reconnect again. That last step covers the isLoginOut case before any heartbeat could mask it.